On the final position verify step, pressing Finish always shows a "Saving..." dialog and writes the position settings, even when the step is read-only. A read-only Finish should leave the position parameters untouched and show no saving dialog, while an editable Finish keeps saving exactly as it does today.

Right now the finish handler in PositionVerifyState7 has no _isEditable check. It always calls createWorkingDialog and then savePositionParams before disposing _positionVerifyPanel. In read-only mode the user cannot have changed anything, so this save is needless and can overwrite stored values. The simplest fix is to wrap the dialog creation and the save in an _isEditable check. Hiding the Finish button would not work, because the wizard still has to finish.

Guarding only the start of the save is not enough. Save-to-EE callbacks can still arrive on a read-only Finish, probably from a control mode save made elsewhere. So onSaveToEEFailure should close the working splash dialog only when one was opened, and onSaveToEEFinished should return right after calling super when the state is not editable, before the _state switch. Otherwise that callback would advance _state or close a dialog that was never shown. A test should check that a read-only Finish never calls savePositionParams or opens a dialog, that its save callbacks leave _state and the dialog alone, and that the editable path behaves as before.